The upload task's input checks throw errors with bare numbers (-8, -6, -5), and a comment explains which named error each one means. Those values can drift from the codes that callers check against. The empty-path, missing-file and oversized-file failures should report the same codes the uploader defines, so the link between them can't silently break.

In UploadFileTask's setup, three guards throw FormaxCommonException: -8 when filePath is empty, -6 when the file does not exist, and -5 when fileSize exceeds MAX_FILE_SIZE. A comment maps these numbers to CODE_INVALID_ARGUMENT, CODE_FILE_NOT_FOUND and CODE_FILE_TOO_LARGE, which are probably constants on FileUploader. Since the mapping lives only in a comment, nothing keeps the two in sync. I'll reference FileUploader's constants directly and drop the comment, because it would then only repeat the code. Defining local copies in this task would recreate the same drift, so I'm not doing that.

The conditions themselves stay as they are. The size check is still a strict greater-than, so a file of exactly the limit still passes, and the messages don't change. I still need to confirm that FileUploader is reachable from this class and that its constants really hold -8, -6 and -5. If they don't, callers would see different codes. A test should pin the code each failure carries: empty path, missing file, and a file one byte over the limit.